When a crash alert is being sent and the user taps I'm OK, or the service is torn down before the server answers, the late reply is still applied. It can move the phase away from "armed" or restart timers on a stopped service. A late result should change nothing once the alert is cancelled or the service is gone.

Today the alert post runs on the io executor with phase set to "sending". Its result is always posted back to main, where it changes the phase and timers: a 2xx clears pending and schedules location pings after PING_MS, and other codes take another path. Nothing on main checks whether that result is still wanted. If A_OK has already reset the phase to "armed", or destroy has shut down io, the stale callback still acts. It can leave the service looking active or schedule work after teardown. The simplest fix is a guard at the top of the main-side handler: return if io.isShutdown() or if phase is no longer "sending". That covers both the cancelled case and the torn-down case without adding extra tokens. I also update the comment that describes the handoff.

The test needs both orderings. In the first, crash, send now, tap OK, let the server reply, idle the main looper, and check the phase is still "armed". In the second, crash again with the server returning 503, send now, destroy the service, let the reply arrive, idle the looper well past any retry delay, and check that CrashService.running stays false.